Printing a label bitmap to a TSC printer over the serial port does not work. Before any image data reaches the printer, the bitmap path fails on its very first command write: the SIZE, GAP, cutter and spacer commands are never sent. This affects whole bitmaps and bitmaps cut into several pieces alike. The goal is for bitmap label printing over serial to send its full TSC command stream, with each piece of a cut bitmap arriving as its own BITMAP block. Users rely on this path for labels, so it has to work end to end.

Every TSC bitmap routine in SerialPort follows the same sequence. It builds a SIZE command, a GAP command, a SET CUTTER 1 or SET CUTTER OFF line, in the first two places a density string, and some empty spacer strings, and turns each into bytes with getBytes(""). Then it writes them with writeDataImmediately before and after the image data from PDFUtils.drawTscPDF or drawTscPDFLib. There are three places that do this. The first loops over mBitmaps directly. The second is a nested loop over mlist pieces inside the mBitmaps loop. The third works only on mlist.

The fault is the empty charset name. String.getBytes(String) looks the name up, and an empty name is not a valid charset, so the call throws (UnsupportedEncodingException or an illegal-name error) instead of returning bytes. The first string converted in each loop is the SIZE command, so the routine stops before anything is written. The image bytes come from PDFUtils as byte arrays and never go through this conversion, but they are never reached. How the surrounding method handles that exception still needs a look. Either way the printer gets nothing useful.

I'm switching every one of these calls to the no-argument getBytes(). All of these strings are plain ASCII: command keywords, digits, spaces, commas and CR/LF. They encode to the same bytes under any ASCII-compatible default charset, and on Android that default is UTF-8. Naming a fixed charset such as US-ASCII would be equally correct. The no-argument form is the smallest change, though, and it drops the checked-exception path entirely. I'm not picking another named charset because none is needed for this content, and guessing one would only add a new way to get the name wrong.

This has to be done in all three blocks. Fixing only the whole-bitmap loop would leave the split paths, including the nested mlist loop and the mlist-only path, failing the same way. A few edge cases are worth noting. The spacer writes convert "" and the density string is also empty, so they become zero-length arrays. I should check that writeDataImmediately accepts an empty array without failing or reporting false, because otherwise a routine could still bail out. The cutter choice (cut on the last piece only) and the return-true-on-last-item logic stay exactly as they are. I am only changing how strings become bytes.

The test should go through the real serial path using a file standing in for the port, as the existing receipt test does. It should open a TSC-configured SerialPort at 19200 baud and send a 16-by-10 bitmap through writeBitmapToTsc with a split of 4 dots. It should assert that the call and closePort both return true. Then it should read back what was written. The split should produce pieces of 4, 4 and 2 rows. For a 16-dot-wide image, each row is 2 bytes, so the output should contain a BITMAP 0,0,2,4,0, header and a BITMAP 0,0,2,2,0, header.

Reading the file as ISO-8859-1 keeps the binary image bytes intact while the text headers are searched. Checking both the full-height piece and the short final piece shows the whole loop ran to the end, not just the first iteration. The test will need the Bitmap import.